The splash screen's permission request after privacy consent still depends on the old permission callback adapter and config from the lib.app.permission package. That code is being replaced by the app's own permission module. The splash screen needs to ask for the same permissions with the same explanations through the new module, so the old dependency can go.

SplashActivity currently wraps its PermissionResultCallback in lib.app.permission's PermissionCallbackAdapter and takes the permission list and descriptions from lib.app.permission.PermissionConfig before calling PrivacyHelper.requestPermissions. PrivacyHelper.requestPermissions now takes a PermissionResultAdapter from app.main.permission. PermissionConfig now lives in app.permission.request.config, and it still has the static getPermissions and getPermissionDescriptions. So the call site only needs the new adapter type and the new imports. The call shape and the surrounding try/catch stay the same. I could add a local shim that keeps the old class names, but that would hold the old package alive for no reason.

getPermissions returns three permissions, and getPermissionDescriptions returns two strings: one for phone, one for storage. That is fine, because PrivacyHelper hands both arrays to PermissionManager and shows the descriptions in one explanation dialog. There is no pairing by index. Any other callers of the old lib.app.permission classes still need a check. A test should confirm that requestPermissions passes a config named "startup" with showDialog set and request code 2.